Mapping region names to current-density subdomains has two problems. A region name whose last part is not an integer makes the whole mapping fail with a NumberFormatException, when it should just be treated as having no usable tag. With coil-side renaming method 2, the last slot sends both side A and side B to model tag 1. Only side A should wrap to 1, and side B needs to keep its normal mapping, so two coil sides stop getting the same tag.

At present the name splitting in SpeedGetCurrentDensityFromModelSubdomains takes whatever is left after the last split into stag and passes it straight to Integer.parseInt. A region named like "CoilSide A" followed by something that is not a number therefore throws and stops the whole run. I will catch NumberFormatException and set itagRegName to -1. The sentinel cannot equal getNSlots(), so it will not trigger the wrap-around. I still need to check how the 2n/2n+1 arithmetic handles -1. It probably produces an odd tag that does not match anything, and that outcome is acceptable. Skipping the region would be the other option, but keeping the flow and using a sentinel changes less. The comment about parseInt throwing has to be updated to match.

For method 2, the comment says slot n maps to 2n+1 for side A and 2n for side B. The wrap check, though, tests only itagRegName == getNSlots(), so side B of the last slot is also forced to 1. That clashes with side A. Side A's 2n+1 is the only value that overflows the valid range, so the fix is to apply the wrap only when score equals keyNew + "A". I will update the comment to match. Tests should cover three cases: a non-numeric suffix gives -1 with no exception, the last slot's side A gives tag 1, and the last slot's side B gives 2·nSlots.